The mask parser still builds masks from the package's own shape and opacity keyframe types. The rest of the model now uses Lottie's animatable value types, so masks should hold those same types and work with the existing Lottie layer and content classes.

Today parseMask in MaskParser declares its locals as ShapeData for the shape and OpacityKeyframes for the opacity, then passes them into MaskSettings. MaskSettings is changing at the same time: its constructor and getters switch to AnimatableShapeValue and AnimatableIntegerValue, just as ShapePath, ShapeFill, PathFillContent and the stroke parser move to Lottie's animatable and layer types. If the parser keeps the old local types, it no longer lines up with the constructor it feeds. So I retype the two locals and import the Lottie animatable classes. I keep the mask mode handling and the null initial values as they are.

The loop body also needs a look. Whatever reads the shape and opacity values probably returns the old types and must return the new ones. Presumably other callers of MaskSettings.getSource and getTarget need the same update. A test should parse a mask object and check that the mode, shape and opacity come back in the new types. It should also cover a missing key, which should leave that field null.